The grab state machine for panel handles describes its transition results with names that no longer say what they hold. The field set on the Unhovered-to-Hovered transition is called a "last fade time", but it is really the moment hovering began. The "fade" animation drives the highlight's alpha. The "preserved position" is specifically the highlight position kept while grabbed. The handle code and its new tests should use names that match these meanings, so the transitions read correctly and everything builds against one consistent vocabulary.

Today `IsdkPanelHandleGrabStateMachine` matches on the (old, new) state pair and builds a `TransitionActions` for each of the six real transitions, plus a Grabbed-to-Grabbed case. Each one fills `fadeAnimation`, `radiusAnimation`, `hapticAction`, `audioAction`, `lastFadeTime` and `preservedPosition`. Unhovered-to-Hovered sets only `lastFadeTime = context.currentTime` and leaves the rest null. The two transitions into Grabbed compute `preservedPosition` from `calculatePreservedPosition(context)`. The Grabbed-to-Grabbed case either returns `TransitionActions.noOp(oldVisualState)` or re-emits grab haptic and audio with a fresh preserved position.

The trouble is the vocabulary. `lastFadeTime` is written at the start of a hover, with no fade happening, so the name misleads anyone reading the hover path. `fadeAnimation` holds the value from `createFadeToGrabbedAnimation`, `createFadeToHoveredAnimation` or `createFadeOutAnimation`, and those all animate the alpha. `preservedPosition` does not say which position is kept: the highlight's, stored in panel-local space. The `TransitionActions` parameters are being renamed to `alphaAnimation`, `hoverStartTime` and `preservedHighlightPos`, and this file has to follow those names or it stops compiling. The coordinator is moving to the matching names too: `processInput(summary, oldState)`, `TransitionContext(currentTime = ...)`, `HandleSegmentType.resizeCorners` and `scene.getRuntimeName()`. The new handle rules test is probably written against these names.

I am keeping this to a pure rename at every construction site. I am not reshaping `TransitionActions`, for example by folding the hover timestamp into the context or dropping the nullable fields. The state machine's behaviour is what the coordinator and the new tests rely on, and mixing a semantic change into a naming pass would make both harder to review. The creator functions keep their names (`createFadeToGrabbedAnimation` and the rest) because "fade" is still an accurate verb for what they build. Only the field that receives them is renamed after the quantity it drives.

Edge cases to preserve. Unhovered-to-Hovered still records `context.currentTime` as the only populated field, so the comment above it has to change to say `hoverStartTime`. Hovered-to-Unhovered still leaves the radius alone. Both Grabbed exits still emit RELEASE haptics and DROP audio. Both Grabbed entries still compute the preserved highlight position. The Grabbed-to-Grabbed branch keeps its two outcomes. The `noOp(oldVisualState)` fallback for same-state pairs is untouched here, but `noOp` itself lives with `TransitionActions` and probably needs its own parameter names updated. That needs a look.

Anything else that reads these fields needs checking too. The coordinator applies the actions to the visual state, and any other consumer of `TransitionActions` would also reference `fadeAnimation`, `lastFadeTime` or `preservedPosition`. Every use has to move to the new names in the same change, or the build breaks.

Tests should pin the per-transition contract under the new names. Unhovered-to-Hovered should yield only `hoverStartTime` equal to the context time, with no alpha or radius animation and no haptic or audio. Entering Grabbed should yield GRAB feedback and a non-null `preservedHighlightPos`. Leaving Grabbed should yield RELEASE and DROP, with the highlight position cleared. Hovered-to-Unhovered should yield an alpha fade-out and a null radius animation.